Several parsers build an empty Group only to overwrite it right away, and the tour parser reads the image URL into a local variable it never uses. That is dead code that clutters the parsers and misleads readers. I want these redundant steps gone with no change in behaviour.

Both parse overloads in TourParser, the JSONArray one and the JSONObject one, create a new Group<Tour> and then reassign rtn to the result of parseToursAndCommitToCache. The first allocation is wasted and hints that an empty default matters, but it never does. Inside the image_url branch there is also a String imageUrl that is read from json and then dropped. The imagePublicUrl put just above it, and the image_url check just below it, already do the real work. I'll initialise rtn directly from the helper's result and remove the unused local.

The ServicesCategories, Specials and Rewards parsers have the same Group pattern, so I'm fixing them together. I'm deliberately leaving the notifyChange calls as they are, including the array overload's extra Tour notification, because this is cleanup only. A test should check that both overloads still return the helper's group and that the same content URIs are still notified as before.